Several screen tests need the same setup: hold the Rx main-thread work back, open and close a screen, then let the held answers arrive for a few seconds and check that none reach the closed screen. Each test repeats this scheduler setup, the wait and the cleanup by hand. The copies can drift apart and make the tests hard to read. The behaviour should live in one shared place.

Right now theGroupListClosedBeforeItsRequestFailsStaysClosed installs a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. It then builds MatchGroupListActivity with competitionId 61 and runs setup, pause, stop and destroy. Next it uses waitFor with 3000 and 0 to keep calling triggerActions, and it resets the plugins in a finally block. FinalsInfoActivityTest carries the same block almost word for word. I am moving it into one static helper on StandIn, the test rule that already provides waitFor. Each test then passes only its own open-and-close step as a Runnable.

The reset stays inside the helper's finally, so a failure while building the activity cannot leak the scheduler handler into later tests. This test also points api.host at an unreachable port. That override and its restore must stay in the test's own try/finally around the helper call, because it is specific to this test. The Rx imports become unused here and go. The tests should still show that no held-back success or failure reaches the destroyed activity, and that no exception surfaces during the 3 s window.